TransferCreditingRequestDataConverter is internal and has a plain constructor, so the DI graph cannot build it and code outside its module cannot reach it. Wiring it up now takes hand-written provider code. The converter should be injectable, with its ByteArrayToBase64Converter dependency supplied by the graph, and usable from other modules.

Right now TransferCreditingRequestDataConverter builds the card-crediting request body, and its only dependency is a ByteArrayToBase64Converter. Its constructor is plain and the class is internal. That means anything that needs it has to construct it by hand or through a manual provider, and it cannot be reached across the module boundary. The same pattern shows up in many use cases, converters and data sources that are being moved to constructor injection. In some of them, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, the internal modifier is also being dropped.

My plan is to add javax.inject.Inject to the primary constructor rather than write a @Provides method. That keeps the binding next to the class and follows what the sibling classes are doing. I also make the class public, since its consumer probably lives in another module. ByteArrayToBase64Converter must itself be injectable or bound somewhere, which still needs a look. Any hand-written provider for this converter should be removed so there are no duplicate bindings. A test should check that the graph resolves the converter and that the request body it builds is unchanged.